Computing a folder's size crashes with a null pointer exception when the path can't be listed, for example when it is not a directory or is unreadable. Such paths should count as zero. Formatted sizes below one unit also lose their leading zero and read like ".50KB"; they should read "0.50KB".

Right now getFolderSize calls listFiles and walks the returned array at once. listFiles returns null when the File is not a directory or can't be read, so fileList.length throws. The same happens on recursion when a subdirectory becomes unreadable. I return the running size, which is zero at that point, as soon as the list is null. Wrapping the loop in a try/catch would also hide real errors, so a plain null check is the honest fix.

In formatFileSize, the pattern "#.00" makes the integer digit optional, so any value under 1 formats without a leading zero. "0.00" requires one integer digit and still keeps exactly two decimals, so 1536 still gives "1.50KB". I update the comment to match. Whether a fractional value actually reaches the formatter depends on the unit branches, which I should check. Tests should cover a non-directory or missing path returning 0, and a sub-unit value rendering with a leading "0".